Several names in the file management plugin say something different from what the code does, which makes it easy to misread. The helper that returns the database key for a filler entry is named as if it always returns a path, but it prefers the hash. The resize callback for the table has a name that says nothing about its job. And a `parseByFormat` parameter is called a full path, yet only its last path component is used as a directory name. Please give these clear names that match their real purpose, with no change in behaviour.

Three names in this class do not match what the code does. The static helper `fillerPath(SongInfo)` returns `si.getHash()` when the hash is non-null and non-empty, and falls back to `si.getFullPath()` only otherwise. Its own doc comment already calls the result the "DB key for a filler entry". Both `removeEntry` and the `updateFillerMetadata` call in the edit flow pass it as an identifier, so a reader who sees `fillerPath(si)` would assume a file path is going to the DB, which is often wrong. I will rename it `fillerKey` to match the comment and how it is used.

The second name is the local `Runnable` in the card-building method. It reads the viewport width and the widths of columns 1 and 2, then sizes the path column to fill the remaining space. The comment above it says exactly that. The current name, `applyPointToPoint`, does not describe this, and I cannot tell what it was meant to convey. `fitPathColumn` says what it does. The runnable is captured by the anonymous `ComponentAdapter` and passed to `SwingUtilities.invokeLater` for the first pass. Both references must be renamed together, and it stays effectively final, so the capture is unaffected.

The third is the `fullPath` parameter of `parseByFormat`. In cases 1 and 2 it goes through `new java.io.File(...).getName()` to produce `cdid`. In case 11 the same call produces `parentDir`, which is then matched as "ARTIST - ALBUM". The doc comment also says the artist and album for format 11 come from the directory name. So the parameter is expected to be a directory path, and `dirPath` states that. I still need to check the callers to confirm they pass the containing directory and not the file's own full path. If one passes a file path, `getName()` would return the filename and format 11 would be parsed incorrectly. That would be a separate bug I should raise, not hide behind the rename. I also need to check whether a `@param` tag in the Javadoc above still says `fullPath`, and update it if so.

I am choosing a straight rename and not restructuring anything. For example, I could have changed the filler helper to return a typed key, or made `parseByFormat` take a `File`. Either would widen the change and touch callers for no functional gain. All three identifiers are private or local, so the effect stays inside this file. No interface method on `context` changes.

Nothing should behave differently, so tests should lock in the current behaviour. Removing a filler that has a hash should call `removeFillerTrack` with the hash. Removing a filler with an empty or null hash should call it with the full path. A non-filler with no hash should still return false. For `parseByFormat`, formats 1 and 2 should still take `cdid` from the last component of the directory argument. Format 11 should still split a "Artist - Album" directory name into artist and album. An empty or null directory should still leave `cdid` unset and `parentDir` as an empty string.